Descriptor providers type the semantic supplier inconsistently. Most use `Supplier<EObject>` and `Map<String, Any>`, but some, such as the data-item list provider, already use `Supplier<EObject?>` and `Map<String, Any?>`. As a result, a supplier that may yield null, or a supplier of an EObject subtype, can't be passed uniformly through diagram and shape providers. One consistent, nullable-friendly signature is wanted across the descriptor API.

The abstract diagram provider currently declares `getDescriptor`, `getHeadingText` and the `Diagram` builder with `Supplier<EObject>?`. That is invariant, so a `Supplier<Class>` or a `Supplier<EObject?>` won't fit without casts. Elsewhere, the data-item list provider and the node provider probably already use `Supplier<EObject?>?`, so the hierarchy disagrees with itself. I'll use `Supplier<out EObject?>?` everywhere. The `out` projection accepts subtype suppliers, and the nullable element accepts suppliers that yield null. That combination is the widest type that still lets callers read an EObject. In `getHeadingText`, the `as? Element` cast already treats a null result as "return null", so behaviour there doesn't change.

Overrides in the activity, sequence, state machine and composite structure providers must match. So must the `GModelTypeProvider.gModelType` implementations, `DescriptorContextProvider` and the shape provider. Args maps widen to `Map<String, Any?>` in the same pass. In `DefaultGModelTypeProvider`, `it.get()` may now be null, so that call needs a look. A test should confirm that a subtype supplier compiles, and that a null-yielding supplier gives a null heading.